PropertyMap can fold, test and search its elements, but it gives no way to split a modifier chain. Callers need the last element matching a predicate kept apart from the rest of the chain, the way an extract-modifier step does. Today each caller has to hand-write that fold.

PropertyMap already offers foldIn with an operation and an initial value, plus contains, which delegates to any. What is missing is a fold that does two jobs at once: pick out the element the predicate matches, and rebuild everything else as a modifier. I'll write it as a default method over foldIn rather than a new traversal, so the element order stays whatever foldIn gives. The accumulator is a ChoicePair. On a match, the matched element replaces first and second is carried over, so a later match wins. On a miss, first is kept and the element is chained onto second with then.

Casting the lambda to kotlin's Function2 ties it to the types foldIn takes. The caller must seed initial with a ChoicePair whose second is a PropertyMap, probably an empty modifier. Otherwise the casts fail at runtime. Every element the predicate rejects also has to be a PropertyMap for then to work. A test should pin down three cases: the last of several matches is chosen; the rest keep their order; with no match, first stays as seeded.